The height distributor only works with one particular view type, because it calls that type's own methods to cap height and to hear about measurement. Other views that could share the space cannot be managed by it. Any view that accepts a height limit and reports its measured size should work.

Today, when a view is first tracked, the distributor hooks it with setOnMeasured so that storeHeight runs on every measure, and it starts the view at height 0. In the second pass it calls setMaxHeight. Views in the smaller set get Int.MAX_VALUE. The others get maxReduceHeightPer.coerceAtMost(reduceHeight) when totalOtherHeight exceeds freeHeight, and Int.MAX_VALUE otherwise. These setter-style calls tie the class to whatever concrete type provides them. I could keep those methods and add them to each new view type, but that only copies the coupling around. A small shared contract with a mutable maxHeight and a nullable onMeasured callback lets the distributor assign both as properties and work with any view that implements it.

The capping arithmetic and the once-only hookup stay exactly as they are. Only the way the values reach the view changes. Elsewhere, the existing view classes probably need to implement the contract, exposing their current setters as these properties. The type of the tracked views and of the heights keys needs a look too. A test should check that onMeasured is set only on first tracking and that the caps assigned match the current rules.